The tween controller and its neighbours refer to entity, component-mapper and tween types through short, unclear names such as `q`, `a.a.d` and single-letter methods and fields. These do not line up with the Ashley and Universal Tween Engine APIs the rest of the project is moving to. The code is hard to read and hard to check, and it will not sit cleanly next to code that already uses `Entity`, `Family` and `Tween`. I want these classes to use the real library types and method names. Every fade, camera tween and snap-to-end must behave exactly as it does today.

Right now `EaseController` takes its entities as `q`, looks up their `Rope` with `Rope.log.a(which)`, and builds tweens with `a.a.d.a(target, type, duration)`. It then chains `.b(value)` for a single target value and `.a(x, y, zoom)` for three. Repeats go through `tween.a(repeat, 0)`. HitState is attached with `which.a(HitState.INSTANCE)`. In the snap-to-end branch of `removeTween` (case 2), it reads the fields `n`, `m`, `o` and `q` off the running tween. It pushes those values through `accessor.b(...)` and then sets `h = true`. Read against the Ashley and Tween Engine APIs, these are `Entity`, `ComponentMapper.get`, `Tween.to`, `target`, `repeatYoyo` and `Entity.add`. The fields are `accessor`, `target`, `type`, `targetValues` and `isKilled`, and the call is `TweenAccessor.setValues`.

The problem is naming, not behaviour. Callers such as `BridgeEditorScreen` already import `com.badlogic.ashley.core.Entity` and `Family`. They have to cast into `com.badlogic.a.a.q` just to call `showLine` and `hideLine`. That is noise, and it breaks as soon as the odd names go away.

The main risk is that one single letter stands for different methods depending on the arguments, so I map each call by what it means rather than by its letter. `tween.a(repeat, 0)` becomes `repeatYoyo`. The three-float `.a(x, y, newZoom)` in the camera move is a three-value `target`. In `HideDoneAction`, `target.a(HitState.class)` is a remove and `target.a(HitState.INSTANCE)` is an add. A blind rename would turn the zero-timeScale branch into an add and silently stop HitState from being removed. The same care applies to `run.tween.q`, a field holding the target values, and to the imported type `q`. They share a letter but have nothing to do with each other.

I could keep thin wrapper classes or aliases under the old names and point them at the library. That would leave two vocabularies in the codebase and keep the casts in callers. A straight rename across the affected files is smaller and leaves nothing to maintain. One thing still needs a look: whether the stock `Tween` exposes `accessor`, `target`, `type`, `targetValues` and `isKilled` to this package. If not, the snap-to-end path needs a different way in, such as public getters or a small subclass.

The change has to land together in `HideDoneAction`, `ShapeActor`, `BridgeEditorScreen` and `ReflectorPatterns`. That covers the `Component` and `ComponentMapper` types, `Family.all(...).get()`, `getCurrentState()`, `createComponent`, `ImmutableArray`, and the entity casts at the `showLine` and `hideLine` call sites. Otherwise the types no longer match across the calls. Any remaining references to `com.badlogic.a` or `a.a.` elsewhere probably need the same treatment.

Tests should pin down the following:
- `showLine` fades to 1 over 0.4 seconds, only sets a yoyo repeat when repeat is greater than zero, and adds HitState straight away.
- `hideLine` fades to 0 over 0.4 seconds with `runOnStop` set.
- In `HideDoneAction`, a zero `timeScale` removes HitState, and a non-zero value or a missing Rope adds it.
- Remove mode 2 writes the end values through the accessor and marks the tween killed.
- Zoom uses type 1 over 0.075 seconds.
- The camera move uses type 5 with three target values over 0.5 seconds.
- `fadeOutColor` goes to 0 over 0.5 seconds.